The account page and the worker registration form are still kept out of the build. The screens that call them show placeholders and do nothing. Both screens need to compile and be wired in so users can view their account and register as workers. The form should also work when no location point is known.

Right now this file's comment says it is excluded from the build until PlaceListContent and ScreenContent2 compile. The AppScreens entry points for the account page and the registration (mainNavigation and settingsScreen) only open a group, close it, and attach a DialogContent to the restart scope. They never call AccountPage or RegistrationScreen, so neither screen renders. With those dependencies now in place, I can take the file off the exclude list and have the entry points call ScreensAccountKt directly, then refresh the composer. The stale part of the comment goes away.

RegistrationScreen takes a non-null Point, but the registration may open before a location is known. I'm making it Point? so that a null point is accepted. The request that sends the registration probably has to cope with a missing point too, and that needs checking. Tests should show that the account page loads the profile and that the register button leads to the form. Valid input should send a PUT to /v1/registration and mark the form saved. Bad hours or a missing subcategory should show their errors.